Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (Button). With the current Android SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant. They clutter the code and produce redundant-cast lint warnings that hide real issues. I'd like the redundant casts gone everywhere, including ButtonsAdapter's getView. Every lookup should still return the same view type, and behaviour must not change at all.

In ButtonsAdapter.getView there are four branches that look up child views of convertView. The fragment branch and the letter branch read R.id.arabic, R.id.other_language and R.id.button. The generic action-button branch reads R.id.arabic_label, R.id.second_language_label and R.id.button. The prolongation branch reads R.id.arabic_label and R.id.button. Each lookup is cast explicitly to TextView or Button. The casts date from when findViewById returned a plain View. Now the method is declared as returning a type parameter that extends View, so assigning to a typed local infers the type and the cast adds nothing.

The fix is simply to drop the cast and keep the declared local types (TextView, Button). I won't switch to var or to view binding. View binding would mean touching layouts and build config, which is far more than a cleanup calls for. Keeping explicit local types also keeps the inference target clear. Behaviour stays the same: generic inference still inserts a checkcast at the assignment, so a mismatched layout would still throw ClassCastException at the same line. This relies on compileSdk being at least 26. That is probably already true, but I need to confirm it, because on an older SDK these lines stop compiling.

The same pattern shows up in many other classes: Hamzah, Sukun, RaRules, NoonSakinah, Stopping, HamzatulWasl, AllahName, and the HamzahAdapter, HamzatulAdapter, SignsAdapter and ExceptionRules adapters. Some of these assign to fields of custom types like DynamicListView and DynamicGridView, where inference from the field type works just as well. I'll sweep them all in one pass so the lint warning disappears project-wide. There is no new logic to test. A clean build plus a quick run through each screen is enough to confirm the views still resolve and the buttons still respond.